The Hijri events row still refers to its click-callback interface, the selected-event state holder and the base modifier by short names that say nothing: m31, lg2 and mc2. Anyone reading or changing this composable has to go and find out what those types are. The wanted outcome is code that reads clearly. It should stay consistent with the other UI files that use the same types, and its behaviour must not change.

HijriEventItems fills the Hijri calendar's events row (kind 0) into a lazy list. It implements m31 and holds the selection in an lg2 that the click lambda writes through setValue. Each card's text is built with u94.b from a modifier chain that starts at mc2.a. These three names are opaque. The same types are being given readable names across the UI code: m31 becomes JvmFunction1, lg2 becomes RuntimeMutableState and mc2 becomes ModifierCompanionChain. So I apply that here in the implements clause, the field, the constructor parameter and the modifier argument. Nothing else changes: the call shapes, the 14.0F/10.0F padding and the 131066 flag mask stay as they are.

Inventing local aliases or wrappers would only leave this file inconsistent with its neighbours, so a plain rename is the right move. Every place that constructs HijriEventItems, and any cast to m31 or lg2 that reaches it, probably needs the same rename, and I still need to check those. Other short names such as u94, qd0 and ri4 stay for now. A test should show that the project still compiles and that clicking an event still sets selectedEvent to that event.